The scheduled worker that recovers billing purchases does not build against the WorkManager API. Its overridden method and result types have unclear names that are not part of the public CoroutineWorker API. It should run as a normal coroutine worker, query purchases only after the EULA is accepted, and always report success.

Right now the class extends CoroutineWorker but overrides a method `a()` returning `p_2` and returns `q_2.a()`. None of these match the library's public surface, so I can't rely on them compiling or being the method WorkManager actually calls. The real contract is `suspend fun doWork(): ListenableWorker.Result`. The KDoc already says the same result comes back either way, so `ListenableWorker.Result.success()` is the correct return. That also fits the work-request code elsewhere, which now uses `OneTimeWorkRequest.Builder` and `WorkManager` directly.

The EULA check reads `eulaAccepted` as a property. The boot receiver moves to `getEulaAccepted()` too, so I'll call it the same way here. It is probably a plain getter function on `PreferenceHelper`, which I still need to confirm. A test should check two things. The worker returns success whether or not the EULA is accepted. `BillingManager.queryPurchases("scheduled-worker")` runs only when it is accepted.